The pairing and tutorial listeners set view visibility with bare integers (0, 4, 8). Readers have to decode them, and a comment in the scan-result click listener exists only to explain what they mean. Visibility calls should say plainly which state each view is put in.

In ScanResultClickListener.onClick, after scheduling the connect through BleManager, the code hides connectView and shows connectingView and progressBar with setVisibility(4) and setVisibility(0). A comment above those calls explains that 4 means INVISIBLE and 0 means VISIBLE. The behaviour is right: INVISIBLE rather than GONE keeps the row's layout stable. The trouble is that the meaning sits in a comment, not in the code. I'll pass View.INVISIBLE and View.VISIBLE instead. The class already implements View.OnClickListener, so View is probably imported already. Runtime behaviour doesn't change at all, because the constants have the same values.

The same raw numbers appear elsewhere and should be fixed together. PairDialogShowListener resets these three views the opposite way and needs an android.view.View import. TutorialClickListener uses 8 for hintView, which becomes View.GONE, and 0 for tutorialImage, permissionView and settingsButton. A test only needs to confirm that the visibility states after a click and after the dialog shows are unchanged.